The per-source domain settings in the app's config don't match the sources they serve. Komikindo reads its current domain from a setting named "Nettruyen", and Bacakomik reads its domain from one named "Qq". It is unclear why those names were chosen. Anyone reading the download code, the adapters or the source classes has to remember this mapping. It is also easy to wire the wrong domain into a new call. I want each of these settings named after the source it belongs to. Downloads, referers and page fetches should behave exactly as they do now.

In the download helper, the chapter-fetch branch for "komikindo" strips `currentDomainNettruyen` from the chapter link. It then passes that same value as the base to `KomikindoApi.fetchPageAlt`. The "bacakomik" branch does the same with `currentDomainQq` and `BacakomikApi`. Both image-saving functions pick the Referer the same way: `currentDomainNettruyen` for komikindo, `currentDomainQq` for bacakomik, and an empty string for any other webConfig. Nothing is functionally wrong here. The problem is that the property names don't say which source they belong to. "komiku" already uses `currentDomainKomiku`, so these two stand out.

I'll rename the two properties on `AppConfig` to `currentDomainKomikindo` and `currentDomainBacakomik`, and update every reference. I considered keeping the old names and adding new ones that forward to them. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. Because it is a compile-time rename, any reference I miss fails the build rather than slipping through.

The rename has to reach every caller, not just this file. The callers include BacaKomikSource's page loads, MangaListAdapter, MangaAdapter, MangaAdapter2's referer building and MangaInfoActivity's thumbnail and info calls, plus anything else the compiler flags. I'll also update comments that mention the old names, such as the domain-stripping note in BacaKomikSource. The one real risk is storage. If `AppConfig` persists these domains under keys derived from the property names, renaming the keys would drop a user's saved or remotely updated domain on upgrade. That still needs a look. If the keys are separate strings, I'll leave them unchanged and rename only the Kotlin properties.

Behaviour must not change. In the download helper, `replace` keeps its default case-sensitive match, and links that don't contain the domain pass through unchanged. Any webConfig other than the two handled ones still gets an empty Referer. A test should pin down a few things for a config set to "komikindo" with a known domain. The base passed to `fetchPageAlt` and the stripped path should come out as before, and the Referer used by saveImage should equal that domain. The same checks apply for "bacakomik". An unknown webConfig should still produce an empty Referer. If persistence is involved, a test should also confirm that a value stored before the upgrade is still read afterwards.